Applying a format or a view style to a component of a freshly created crosstab can fail with a NoSuchElementException instead of taking effect. This happens when the formatting step adds nothing to the crosstab's format list. Applying a style to a databody cell of a new crosstab should just add its rule to the databody style manager without throwing. The "ToolbarFormat" property change should be fired only when a format was actually added, so toolbars are never given a stale or missing format.

Both format-application methods lazily create the UIFormats vector. They then call _applyFormatting, passing the format manager or, for a style, either the header or the databody style manager, and then unconditionally fire a "ToolbarFormat" property change carrying getUIFormats().lastElement(). The existing comment already admits that lastElement throws NoSuchElementException on an empty list. So when _applyFormatting adds nothing to the vector, as can happen for a new crosstab applying a databody style, the method blows up after the rule has probably already gone into the manager. Even when the list is not empty but nothing new was added, the event would re-announce an older format as if it were new.

I'll record the vector's size before _applyFormatting and fire the event only if the size grew. A simple isEmpty guard would stop the exception, but it would still fire a misleading event with a previous format. Comparing sizes fixes both cases. The old value stays null, so listeners still get the event even when the new format equals a previous one. The same guard goes into the format path and the style path, including the header/databody split. A test should build a headless Crosstab with a small LocalDataSource, apply a ViewStyle to a databody DataComponentHandle, and assert that the databody style manager's UIBundle count is 1 with no exception thrown.